The setup wizard screens still wrap every findViewById call in an explicit cast, such as (GlifLayout), (LinearLayout), (ImageView) or (TextView), even though the framework method now infers the view type from the assignment. Lint flags these as redundant casts. The personalize-device screen also builds single-use Intents in snake_case locals before launching the keyboard and home pickers. I want this noise gone from the personalize screen and its sibling screens. The build should be warning-free here and the code easier to read. Runtime behaviour must stay exactly the same.

Today the personalize screen finds each view with an explicit downcast. In setGoogleView that is (GlifLayout) for mRootView. In setStatusBar, setKeyboard and setHome it is (LinearLayout) for the status bar, keyboard and home rows. It is (ImageView) for the status bar and home button style images, and (TextView) for the keyboard and home summaries. Each click listener on the keyboard and home rows creates a local Intent, keyboard_intent or home_intent, and passes it to startActivity on the next line. The screen works, but lint reports every one of those casts as redundant.

The casts are redundant because findViewById is generic on the platform we compile against. It is declared to return a type parameter bounded by View, so the compiler infers the target from the field or local the result is assigned to. I should still confirm that the compile SDK is at least the level where the generic signature appeared. If it were not, removing the casts would break the build. Every call here assigns straight into a typed field, such as mRootView, mStatusBarLayout, mStatusBarStyle1/2, mHomeBtnStyle1/2, mKeyboardLayout, mCurrentKeyboard, mHomeLayout and mCurrentHome. Inference therefore has a concrete target in each case, and dropping the cast changes nothing at runtime. The compiler still inserts the checkcast, so a layout mismatch would fail the same way it does now.

The one place inference could go wrong is a call whose result is not assigned but passed straight into a method argument or chained. For example, new ButtonFooterMixin(findViewById(...)) could infer View rather than GlifLayout, or fail to resolve. I won't inline anything like that. The ButtonFooterMixin constructor keeps receiving the already-typed mRootView field, and the "built only once" guard on mRootView == null stays as it is. The notch-dependent visibility in setStatusBar also stays as it is.

For the two Intents, I'll construct them inline inside startActivity. The snake_case names break our naming style, and a named local adds nothing when the value is used once. The target classes, SelectKeyboardActivity and SelectHomeActivity, and the log lines before them stay the same. I'm not turning these into anonymous-class-to-lambda rewrites or touching listener structure. That would widen the change beyond cleanup.

The same pattern exists in the sibling wizard activities: PhoneModeSelectionActivity, SmartForwardActivity and TwoPhoneActivity. I'll sweep them in the same pass so the codebase is consistent. While there, I'll replace two magic numbers with named values. One is the raw 0x01000000 broadcast flag in PhoneModeSelectionActivity, which becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. The other is the 10000 request code that SmartForwardActivity uses in both startActivityForResult and onActivityResult, which becomes a single class constant so the two sites cannot drift. That constant needs to be declared in the class, and I'll make sure it keeps the current value. In SmartForwardActivity I'll also rename the local Intent i to intent. Other activities probably carry the same casts, and a project-wide search for "(\w+) findViewById" is worth doing.

There is no new behaviour to test, so the check is that nothing moved. The module should compile with the redundant-cast warnings gone. A smoke test of the personalize screen should confirm three things. The Next button appears exactly once. Tapping the keyboard row and the home row opens the same pickers as before. The status bar and home button style images still respond to clicks. For the sibling screens, the main things to confirm are that the smart-forward result is still matched to its request and that the operator-mode broadcast still carries the same flag value.